The web view exposes one callback handler under two field names, and one message handler under five, such as privateHandler, coreHandler and uiHandler. Callers pick names at random, which suggests separate queues that do not exist. Each object should have one name.

In ZoomiWebView the constructor assigns the same CallbackHandler to both client and callbackHandler. It also assigns a single WebViewMessageHandler to messageHandler, privateHandler, handler, coreHandler and uiHandler. The code behaves correctly today, because every alias points at one object. The trouble is for readers: a name like coreHandler or privateHandler implies a separate thread or queue, and comments such as "what the core handler reads" make that worse. In WebViewMessageHandler itself, the long-press path posts 306 through client, and the auto-scroll path re-posts message 9 through privateHandler, which is its own instance under another name.

I am keeping callbackHandler and messageHandler as the only names and dropping the alias fields. I am not turning the aliases into getters, because nothing gains from a second spelling. Once the fields are gone, every remaining use of client, privateHandler, handler, coreHandler or uiHandler fails to compile. That includes the dialogs, the listeners, WebViewHandler and the touch code, and it means the compiler finds them all for me. Behaviour must not change. A test should confirm that long press still delivers 306 to the callback handler and that auto-scroll keeps rescheduling message 9 on the same handler.